The stroke-scale screens still send their download and upload requests for page scale values over plain http. Every screen in the app should reach these endpoints over https, with the same hosts and paths, so that requests carrying patient answers and the auth token travel the same way everywhere.

In LvDaoJingWangActivity1, Download() builds a RequestParams for getAppPageStrokeScaleValue and Upload() builds one for addStrokeScaleValue. Both use hardcoded http URLs and attach body parameters such as appCurrPage "P000006" and inputPage "P000005". The same pattern appears in many other activities, including RenWumRsActivity, KangXueXiaoBanActivity, GeRenShiActivity and BingFaZhengActivity, each with its own literal base URL. The smallest consistent fix is to change only the scheme to https in each literal and keep the host, path and parameters as they are.

A shared base-URL constant would be tidier. However, the hosts are not the same in every file, so merging them is a separate refactor and I am leaving it for later. I still need to check that no other activity keeps an http literal, and that the network layer accepts the server's certificate. A test should confirm that both calls on this screen go to https with the same path and body parameters, and that the download still fills the selections from the response.